The data-binding change handlers in the gift-history dialog binding compare the incoming field id against a bare literal 0 to detect a whole-object change. They should use the project's named "all fields" id instead, to match the other dialog bindings and to be clear to readers.

In onChangeEmptyLayout and onChangeViewModel, the code checks whether fieldId equals the literal 0. On that match it sets a dirty bit under synchronization, 0x02L for the empty layout and 0x01L for the view model. The javadoc says other field ids are ignored. The literal is the "everything changed" id, but nothing in the code says so, and a reader has to know the convention. The diamond and leaderboard bindings are getting the same treatment with BR._all. I want this class to read the same way.

The fix is to compare against BR._all. I assume this stays 0, so behaviour is unchanged: the same dirty bits are set for the same ids, and everything else still returns false. I still need to confirm that BR is imported in this file, or add the import as the diamond binding does. A test should check that passing BR._all marks the right bit and that any other id is ignored.